When a new-order submit is lost to a read timeout and the server never created the order, the "please wait" dialog must not hang. The app should close it and keep the order screen open so the user can try again.

The finalize screen sends the submit to "orders/new". If the client gives up at its 10-second read timeout, the app cannot tell whether the order was made, so it looks the order up by checksum. I want a test that pins the branch where that lookup finds nothing. In that case the wait dialog must close, and the activity must not finish, since finishing would tell the user an order exists when it does not. I will check whether the current code already does this. Only the test file changes.

In the test, I open an order with no options and no package and wait for the cost. I use `Backend.failNext` to make the server answer 400, so no order is created. To make the request look lost, I hold the `Backend.class` lock while clicking `btnRequestPeyk` and sleep past the timeout. This probably stalls the fake server's reply until the client gives up. Then `AppHost.run` lets the checksum lookup finish. The test is slow, but a shorter sleep would not reach the app's read timeout.